The ChannelConfiguration reply handler is written against networking types and a result-code lookup that do not match the project's Retrofit-based client. The handler is not wired into the same call path as the rest of the app, and the configuration request cannot be sent and handled through it. It should work directly with Retrofit's call, callback and response types, and it should be enqueued the same way as the Login request. Its behaviour must stay the same: only a successful reply reaches liveData, and a failure shows the something_went_wrong dialog.

Today ChannelConfigCallback implements ApiCallback<BaseResponse>. It overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, HttpResponse). To check the reply code it calls ResultCodeChecker.companion.getInstance().checkResultCode. BaseResponse is used without an import from the model package. Elsewhere, RequestHandler.ModelCallback already implements retrofit2 Callback<BaseResponse>, and LoginCallback's onFailure is also moving to retrofit2 Call. So this handler is the odd one out. I'll switch it to Callback<BaseResponse>, with Call and Response in the signatures, and import BaseResponse from android.a2a.com.bso.model. The code check becomes ResultCodeChecker.getInstance().isSuccess(errorCode), which treats 0 as success.

I could make it extend BaseCallback the way LoginCallback does. But that class splits the reply into onSuccess(body) and onError(code, message). This handler walks body, header and result itself and breaks out of label49 once codeAccepted is known. Implementing Callback directly keeps that flow, and the null-body, null-header and null-result paths, exactly as they are. Only the types around them change. Response.isSuccessful() replaces the old wrapper's check with the same name, so the gate on HTTP status keeps its meaning.

Other code has to change with it. In ApiRepository, both the channel-configuration call and the login call must enqueue through ServiceLocator.getApiService().postRequest(request) instead of building the call from an ApiClient. LoginCallback's onFailure signature changes too. A test should feed this handler three replies. A successful Response with errorCode 0 should reach liveData. An error Response should leave liveData unset. A call to onFailure with a Throwable should also leave liveData unset.